When the activity behind the Zhao Shang credits screen is recreated while the QR dialog is open (for example after a rotation or when the app comes back from the background), the dialog reappears but no longer works: tapping upload or close does nothing useful. The restored dialog should keep working for this screen, acting on the same order as before.

Right now the only place the dialog gets a listener is the success path of the order request, where `QrDialog.getInstance` receives an anonymous `onClickListener` whose `upload` opens the image picker and whose `onClose` calls `requestClose`. Those actions rely on the fragment's `mOrderId` and `mCodeId` fields. When the activity is recreated, the FragmentManager restores the dialog under the tag "qr". The new fragment, however, has a null `mDialog`, empty ids, and never hands the restored dialog a listener. So the dialog is left talking to nothing, or to the old, dead fragment.

I'll move the listener into a single final field, `mQrListener`, and use it both when creating the dialog and when reconnecting. Keeping it inline would leave nothing to hand the restored dialog. In the view setup, after the points text is set, I'll look up the "qr" fragment. If it exists, I'll point `mDialog` at it, reload `mOrderId` and `mCodeId` from `AppCache` under "order_id" and "code_id", and attach the listener through `QrDialog.setListener`. That setter is called statically, so it probably sets a shared listener. I still need to check that these cache keys are written whenever a new order is created; otherwise the ids come back stale or null. When no dialog is present, nothing changes. A test should recreate the activity with the dialog showing, then confirm that upload opens the picker and close calls `requestClose` using the order's original ids.